Several data-binding classes in the app, including the new intermediary form, wire their rows' click commands through adapter classes named ViewBindingAdapter or ClickViewAdapter. Those names don't match the mvvmhabit click adapter the project relies on, so the affected bindings probably don't compile or don't bind clicks as intended. Each of these classes should route its onClickCommand calls through mvvmhabit's own view click adapter. The goal is that tapping a form row, a back or cancel text, or a dialog close view runs the view model's BindingCommand again, and that the build is consistent across all binding classes.

In the intermediary form binding, the block guarded by `(dirtyFlags & 0xc000L) != 0` calls `ViewBindingAdapter.onClickCommand` once for each of the thirteen rows, from `codeRow` through `personRow`. Each call passes a view model `BindingCommand` and `false`. The file imports `BindingCommand` from mvvmhabit but nothing that supplies `ViewBindingAdapter`. Other binding classes have the same problem. The new-person binding uses `ClickViewAdapter`. The personal data, search logs, search org, search address and limit dialog bindings use `ViewBindingAdapter`. None of them imports a class under either name. The click adapter the project probably means is mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, whose static `onClickCommand(View, BindingCommand, boolean)` matches these call sites exactly.

The fix is small and mechanical. In each file I import `ViewAdapter` and call `ViewAdapter.onClickCommand` with the same three arguments. I could write a local `ViewBindingAdapter` shim that forwards to mvvmhabit, but that would add an extra layer that only exists to keep a wrong name alive. I could also attach plain `setOnClickListener` calls, but that would lose whatever the library does with its boolean flag, which is probably first-click throttling. Calling the library adapter directly keeps behaviour consistent with every other mvvmhabit binding in the project.

I keep the dirty-flag masks, the argument order and the `false` flag exactly as they are. I also don't change which command each row receives. Some of the intermediary pairings look odd, for example `codeRow` gets the name command and `personRow` gets the submit command. Those pairings deserve their own look, but not as part of this rename. There is an edge case with no view model. The comment says every row then receives a null command, so I need to confirm that `ViewAdapter.onClickCommand` tolerates a null `BindingCommand` and does not crash.

The other binding classes listed above get the same import and call change. To be sure no other files use these names, I search the whole project for any remaining `ViewBindingAdapter.onClickCommand` or `ClickViewAdapter.onClickCommand` so none are left behind. A test should bind each layout with a view model that has stub commands, perform a click on a representative row or text, and check that the matching command executes. It should also bind with a null view model and check that a click does nothing and does not throw.